The binding component exposes its view-binding helpers through an accessor named a(), which says nothing about what it returns. Every generated binding calls it, which makes them hard to read and search. The accessor should have a descriptive name used consistently across all bindings.

In SinglePageBinding, executeBindings reaches the shared binding helpers through mBindingComponent.a(). It calls inflateNavMenu when the 176 mask is dirty and setupBottomNav when the 180 mask is dirty. The same opaque a() call recurs across many binding classes: collection headers, delivery time labels, recycler models, address text, card icons, image loading with aspect ratio, and others. Nothing in a() tells a reader that it hands back the view-bindings object. I am renaming the accessor on the binding component interface to getViewBindings. Keeping a() as a deprecated alias next to the new name would only keep the unclear name alive.

This is a pure rename. The dirty-flag masks, the order of the calls, and the arguments stay exactly as they are. The menu is still inflated before setupBottomNav in the same pass. Every implementer of the component interface and every caller has to move in step, or the build breaks. I should search the whole project for any remaining .a() calls on binding components. No behavioural test is needed beyond a successful compile. If tests exist for the bottom nav, they should still pass unchanged.